Java callers building or reading the free-text question card have to go through getter methods for its hint, single-line flag and label. They should instead read these as plain fields, matching the other cards and view models that Java code now reads directly.

Today TextInputCard is a Kotlin class whose constructor properties hint, singleLine and label compile to private fields with generated getters. Java dispatchers and views that render the card therefore call getHint(), getSingleLine() and getLabel(). Alongside this work RadioCard gets @JvmField on hint, hasOther and selectedId, and NpsViewModel exposes several members the same way. So the Java side is probably being written against field access, and TextInputCard needs to match. I am marking exactly those three properties @JvmField. Title, subtitle, text and cardType keep their getters. cardType is an override from NpsCard, and @JvmField cannot go on an overriding property anyway.

Kotlin callers are unaffected, because property syntax works either way. That includes the new QuestionCardFactory, which passes question.hint, false and question.label in positionally. The Java side needs its getter calls for those three properties swapped to field reads, which I still have to check. A test should build a text_area card from a SurveyQuestion and confirm that hint, label and singleLine come through. Since the factory passes false, singleLine should read false.